When one session's beacon upload fails, the sender stops immediately. Events for every later session in the same batch are never sent and never requeued, so they are lost. On a retryable failure, all the remaining sessions' events should be kept for a later attempt.

Right now the sender loops over the batch map of sessions to event lists and sends each list in chunks capped by the server's max beacon size. When a chunk gets a non-OK response, the code requeues the rest of that session's events, but only for 429, 5xx or a negative code. Then it returns from the whole method. Any sessions the map iteration has not reached yet are dropped on the floor, because nothing puts their events back into the queue.

I'd rather not keep trying the later sessions after a throttle or server error, since that would just hammer a failing endpoint. So a retryable failure should set a flag, break out of the chunk loop only, and requeue each following session's full event list untouched. A non-retryable failure, such as a 4xx other than 429, still just drops that session's remaining chunks. The flag stays false, though, so later sessions still get sent. A test should pin this down with two sessions in the batch: the first gets a 503, and the second's events must end up requeued and not sent.